The order screen's tab pages are currently owned by the activity rather than by the order fragment that shows them. As a result they outlive it and are restored out of step with its pager. The pages should belong to the order fragment, so they are created, kept and restored together with it.

On the first type-0 load, guarded by mIsFirst, OrderFragment builds mFragmentList through initFragment(data). It then creates MyPagerAdapter with getActivity().getSupportFragmentManager(), binds it to mVp and links mTl to the pager. A ViewPager nested inside a fragment whose pages sit in the activity's manager is the wrong setup. Those page fragments are not tied to OrderFragment's lifecycle. After a recreation or a back-stack return, the activity manager can restore or keep stale pages that no longer match this pager. The comment in the code even states the activity-manager choice on purpose, and that choice is what I am reversing.

The fix is to pass getChildFragmentManager() so the pages are nested in this fragment and saved and restored with it. I'll update the comment to match. I should still check whether other code finds these pages through the activity's FragmentManager, since such lookups would probably need to move to the child manager. A test should rotate or recreate the order screen and confirm the tabs show the correct pages, with no duplicate or orphaned fragments left in the activity.